The game scene code is cluttered with noise that hides what it actually does. There are locals that are declared and never read, a parameter assignment that has no effect (with a comment apologising for it), redundant casts on null sprite-frame arguments and on the pickup bounce value, empty statements inside catch blocks, and drawing offsets written as bare literals like `- -6` next to named locals that mean the same thing. This makes the drawing and spawning logic hard to read and review. The code should be tidied so that it says only what it means, with gameplay and rendering left exactly as they are.

Right now `GameScene` carries a lot of dead weight. `chooseBehavior` declares `spread` and never uses it. The fly-setup method builds a `spriteWidths` array that nothing reads. `drawSprite` opens with about a dozen byte locals, and `firstFrame`, `bodyHeight`, `stepX`, `spriteSize`, `shiftX`, `lastFrame`, `bumpRise` and `anchor` are never referenced. `drawPickup` declares `smallShadow` and `largeShadow` for nothing. In `spawn`, kind 25 sets `startX = 0`, which only changes the parameter copy, and the comment there admits it has no effect on `posX`. Every `new Sprite(..., (byte[])null)` carries a cast, the pickup code writes `(short)bounce`, and several catch blocks hold nothing but a lone `;`.

The more misleading problem is the literals that shadow named values. `drawPlayer` sets `headRise = -10` but then hardcodes `- 10` in the `zapSprite` and `brSprite` calls. It also copies `0` into `playerSlot`, yet indexes `offsetY[0]` directly alongside `frame[playerSlot]` and `state[playerSlot]`. `drawSprite` has `flyShift = 5` but draws the fly at `x - 5`. It draws the egg at `x - 0` and at `x - -6`. A reader has to work out that these are the same numbers as the locals sitting above them.

I'll delete the unused locals and the dead `startX` assignment, and trim the kind-25 comment so it only describes what happens. I'll drop the `(byte[])` casts on null and the `(short)` casts on `bounce`, and empty out the catch blocks. In `drawPlayer` I'll index slot 0 directly and use `headRise` in both draw calls. In `drawSprite` I'll use `flyShift`, drop the `- 0`, and write the kind-12 egg offset as `x - eggShiftRight`. The alternative would be to keep the literals and delete the locals instead. That would lose the only hint of what each offset is for, so I'd rather lean on the names that already exist.

Each of these needs a check to confirm it is truly a no-op:
- **`headRise` in `drawPlayer`:** substituting it for `-10` only preserves behavior if nothing reassigns it between its declaration and the two draw calls. I need to read the intervening branches.
- **`eggShiftRight`:** it has to be declared in `drawSprite`'s scope with the value `-6`, or be introduced with that value, so `x - eggShiftRight` still equals `x + 6`.
- **`bounce`:** the cast can only go if `bounce` is already a `short`. If it is an `int`, the assignment into `accel` won't compile, so the compiler will tell me.
- **Bare `null`:** passing plain `null` to `Sprite` is only unambiguous if no other constructor overload takes a different reference type in that last position. I'll look at `Sprite`'s constructors.

The catch blocks stay as catch blocks. Removing the empty statement keeps the swallow-and-continue behavior around `spawnNext`, `sortByValue`, `drawPlayer`, the `zSprite` draw and the `peSprite` load. The same kind of cleanup belongs in the neighbouring classes. `ObdetraMIDlet` has unused frame and panel dimensions. `GameView` has throwaway `midlet` aliases, temporary array aliases, unused key-code locals and an `unused` variable. I'll sweep those in the same pass so the style is consistent.

Since nothing should change at runtime, a test should pin the observable output:
- the sprite positions that `drawPlayer` and `drawSprite` produce for each entity kind, especially kinds 6, 11 and 12 and poses 12 and 13 where the offsets were rewritten;
- a spawn of kind 25 still leaving `posX` as before, with energy, state 26 and the `offsetY` shift of 20 set;
- each pickup kind still writing the same `accel` value.

A golden-frame comparison of a short scripted level before and after would cover the rendering side cheaply.